The startup flow uses misleading names. The static field holding the running chat screen in MainFlow is called `updater`, and the method that starts the login connection is called `startDownload`. Neither name matches what the thing does, so tests and callers read wrongly. The names should say what they are, and everything that uses them should follow.

MainFlow keeps the live ChatScreen in a public static field named `updater`, and the login is started through a static `startDownload()`. Both names probably date from an update-check role, but the field now holds the chat session's screen, and the method starts the connection. The tests, such as StartupTest's `restart`, wait on `MainFlow.updater`'s "state" reaching 4 and call `disconnect()` on it. Anyone reading them would think an updater is being waited on. I rename the field to `chatScreen` and the method to `startConnection()`. I keep the renamed members static and public rather than adding a getter or wrapper. The tests read the field directly and compare it by identity, as in GatewayTest's `before` check.

A rename changes no behaviour, so every reference has to move at once or the build breaks. That means AccountSetupForm's `openChatList`, MainFlow's timer branch, App, and the Startup, Disco, Gateway, Login and AccountTypes tests. While in MainFlow I also give the language variable a clearer name. I drop the needless Displayable cast, and its import, in the wait-screen code. The existing tests already cover the flow, and they should still pass unchanged apart from the names.